ParentFragmentProducer is written against unclear type names (m_2, h_2, k.p.a.a) and an unclear a() method, so it is hard to read and maintain. It should use the standard Fragment and Kotlin function types, consistent with the surrounding view-model helpers.

Today ParentFragmentProducer extends h_2, implements k.p.a.a, stores an m_2 named fragment, and its a() method returns that fragment. LiveSearchDialog passes it as the owner producer to ViewModelStoreProducer, which calls the producer and casts the result to a store owner. The helpers around it, ViewModelStoreProducer, LiveSearchDialog, and the movie-info providers, are moving to Fragment, Lambda, Function0 and invoke(). So this class has to move with them. If it kept a() while ViewModelStoreProducer calls invoke() on a Function0, the chain would break. I don't want an alias method here; having one method name everywhere is simpler.

Behaviour stays the same. The constructor still calls super(0) for a zero-argument lambda, and the method still returns the exact instance it was given. Typing the field as Fragment does not decide whether the store producer's cast to ViewModelStoreOwner works, since invoke() returns Object and the cast checks the instance itself. A test should check that invoke() returns the same fragment instance. It should also check that ViewModelStoreProducer, wrapping this producer, returns that fragment's viewModelStore.